Beacons that belong to our app but have no serial number in the cloud record break visit tracking. When such a beacon ranges next to a normal one, it should get no visit, and it should not disturb anything else. The normal beacon should still get exactly one visit that is stored and uploaded, and ranging should keep running. This matters because the cloud can hold beacons with incomplete records, and one of them near a store should not stop visits from being recorded for every other beacon in range.

In `VisitTracker`, each ranged beacon is matched to its visit by looking up `beacon.getSerialNumber()` directly in the `visits` collection. If nothing comes back, a new visit is created for that beacon. This assumes every ranged beacon has a serial number. A cloud record can omit `serialNumber`, and then the key is null. Depending on what `visits` is, that null key probably either throws inside the ranging loop or matches and creates a visit keyed by null. The first case stops processing of the other beacons in that pass, and possibly stops later passes too. The second produces a visit nobody can query by serial. Neither outcome is acceptable.

I want one place that decides what a serial number maps to, so I'll route the lookup through a small `getVisit(serialNumber)` helper instead of reading the map inline. The helper can treat a null serial number as "no visit". The loop's existing null check then takes over. I still need to check that the path which creates a new visit doesn't go on to create one for a beacon with no serial. If it does, that path needs its own guard, because skipping only the lookup is not enough. I prefer this to filtering serial-less beacons out before the loop. Those beacons are still legitimate app beacons, and other code that walks the ranged list, such as whatever fills `scan.ranged`, should keep seeing them.

The test fixture needs to describe more than one cloud beacon. `cloudBeacon(roles)` currently hard-codes a single beacon and an `objectCount` of 1 in the `beacons/nearby` response. I'll give it a varargs list of extra beacon JSON objects. These get appended after SN1 with a separating comma only when there are any, and `objectCount` becomes one plus their count. Existing callers that pass only roles keep producing exactly the old response.

In `job18_aBeaconThatEntersAndLeavesGivesOneVisitStoredAndUploaded`, I'll add a second beacon B3 in site S1. It has the same UUID and major as SN1, minor 3, no categories, and no `serialNumber` field. A matching `ScanTest.radio` advert is broadcast alongside the SN1 advert. The first wait then requires both that SN1 has one visit and that `scan.ranged` holds two beacons, so the serial-less one is really ranged and not silently dropped.

To pin down that ranging keeps going, I'll clear `scan.ranged` and wait again for two entries. A loop that died on the null key would never refill it. I'll then assert that `queryVisits("1", null)` returns exactly one visit, which proves B3 got none. The rest of the test still checks that SN1's visit is open, gets uploaded, and ends.